This list fragment refers to library types and calls by short, unclear names: the subscription holder is `rx.subscriptions.b_2`, Glide requests come from `Glide.a(...)`, and the sticky header keeps a `com.bumptech.glide.i`. The project is moving these references to the libraries' public names across the app. This fragment needs the same treatment so it builds against the real RxJava and Glide APIs, reads clearly, and matches the other files.

The fragment builds its subscription container in the constructor as `new rx.subscriptions.b_2()`. `getUserVisibleHint` calls `Glide.a(getContext()).i()` when the fragment is not visible. The `StickyTop` holder stores a `com.bumptech.glide.i` obtained from `Glide.a(activity)`. These names don't say what they are, and they probably won't resolve against the published libraries. The rest of the app is moving to `CompositeSubscription`, `RequestManager` and `Glide.with` in the same pass, for example `BaseFragment` and the adapters, so I'm aligning this file with them. I'll use those public names as they are and not wrap them in a local helper, because the other files refer to them directly. I'll keep the trailing `.i()` call unchanged, since this rename isn't about behaviour.

Behaviour should stay the same. The subscription is still created eagerly in the constructor, and `StickyTop` still takes its request manager from the activity. `BaseFragment` guards its Glide call with a null check on `getContext()`, but `getUserVisibleHint` here does not. That difference still needs a look, separately. Other files that use these types must be renamed in the same pass. A test should confirm that the fragment compiles and constructs, and that `StickyTop` ends up with a non-null `RequestManager`.